In the mod initializer, the registration of the after-block-break handler wraps its argument in a pair of redundant parentheses. None of the neighbouring registrations do this. It is a small readability nit, and it should read the same as the others without any change in behaviour.

In the mod's initialize method, each event gets its handler through a plain call such as PlayerBlockBreakEvents.BEFORE.register(new PlayerBeforeBlockBreakHandler()). The AFTER registration is the only one that puts an extra set of parentheses around the new PlayerAfterBlockBreakHandler() expression. Those parentheses change nothing at compile time or run time. They just make the line look different from its neighbours, and a reader may stop to wonder whether something special is meant. I'll drop them so the line matches the others. Nothing else in this file needs to change.

The same tidy-up is also happening in the hunger manager mixin, where redundant casts and parentheses in the saturation line are being removed. Neither cleanup should alter any result. No new test is needed. Existing builds, and any tests covering block-break handling, should pass as before. The useful check is that the handler is still registered on the AFTER event exactly once.